Adding an array of nodes to an element can corrupt the tree when the first node's current parent has the same number of children as the array but the array is not exactly that parent's children in order. Only an exact full-list move should take the bulk path; other inputs should be moved node by node.

In addChildren, the bulk path counts `length` down from the end while each entry in `nodeArr` matches `childNodes` at the same index. But it then calls `parentNode.empty()` and appends the whole array no matter where that loop stopped. If one entry differs, say a node from a third element, `empty()` drops the source parent's children that are not in the array. The foreign node is then added to this node without being removed from its own parent, so that parent probably still lists it. The count only matters if it reaches 0, meaning every position matched.

I am putting the bulk move, the reparenting loop and `reindexChildren(i)` behind `length == 0`. When the lists do not match, control falls through to the usual per-node path, which checks for nulls before reparenting. Tests should cover two cases. First, an array with the same length as the source parent's children but holding one node from another element: the source keeps its other children, and the other element loses the moved node. Second, an exact child list: it is still moved in order with correct parents and indexes.